Every screen test class repeats the same after-test sign-out so the next class starts with no account. That duplication should go, and account reset should happen in one place for all screen tests. The post detail test should also check that an opened post's title appears in the title bar, not only in the list rows.

Right now PostDetailActivityTest, like the other screen test classes (PostSendActivityTest, PostReportActivityTest, MyPostsActivityTest, PostListActivityTest and the moment tests), declares its own @After signOut that calls ComiAccount.resetInstance(false). That is the same hook copied everywhere. Any new class that forgets it leaks an account into the next class. I'll drop the per-class hook and its now-unused org.junit.After import. The reset probably belongs in ScreenTest, since every one of these classes extends it. I still need to check that ScreenTest runs the reset after each test, so the "starts with no account" guarantee still holds.

While I'm in this file, the detail test only asserts that the list rows contain the text, the comic name and the author's nickname. It never checks the screen's title. I'll assert that texts(activity.mTitleBar) contains "Lighthouse keeper", so the post title shown in the title bar is pinned down alongside the rows. I'll also update the class comment to mention the title.